Several names in the shared UI kit and the chat screens say little or mislead. "PChip" means nothing, and "DarkTextText" hides that the composable renders text with tappable links. Related names such as a "blocked" state that really means "a send is in progress" cause the same confusion. Rename them to say what they do, without changing behaviour, so the code is easier to read and maintain.

In the UI kit, PChip is a small rounded Surface with a one-line label, used for the assistant's action and suggestion chips. DarkTextText builds an annotated string that turns URLs into underlined links. It uses Brand.Mint when dark is true and the given linkColor otherwise. Neither name says this, so I rename them to AssistantChip and LinkText. Signatures and bodies stay exactly the same. Only the names change.

The callers have to follow. In AiScreen that means the message bubble and the two chip rows. I also rename its list to listState while I'm there. The UiKitTest case that checks a link URL drops trailing punctuation now calls LinkText. I rename the test too, and the URL it asserts on stays the same. In ChatScreen, blockedState really tracks sending, so it becomes sendingState. The image and file pick helpers become sendPickedImage and sendPickedFile, and the qk field becomes reply. Any other call sites still need a search so the build compiles. The existing tests only need to keep passing.